One operation on the EPBAP web service interface sends SOAP element names that do not match its Java parameter names. The date range goes out as ypFrom and ypTo, although the parameters are yp_from and yp_to. Each category filter goes out as catNInClause, although the parameter is catNIdInClause. Because of this, a server expecting elements named after the parameters probably ignores the date range and category in-clause filters, and queries run unfiltered. The element names should match the parameter names, in the interface and in the generated request wrapper type, so these filters actually reach the service.

In this EPBAP operation, most @WebParam names already equal their Java parameter names: orgId, userId, shopId, brandInClause, cat1Id through cat8Id, shoptypeId. Ten are out of line. yp_from and yp_to are published as ypFrom and ypTo. cat1IdInClause through cat8IdInClause are published as cat1InClause through cat8InClause, dropping the "Id". The SOAP element name comes from the annotation, not the Java identifier. So the client serializes those ten values under names the service endpoint probably does not recognize, and they likely arrive as absent. All are minOccurs="0", so nothing fails loudly and the filters are simply dropped.

I will rename the annotation names to match the parameters: yp_from, yp_to, and cat1IdInClause through cat8IdInClause. The other way would be to rename the Java parameters to the camelCase forms. That only changes local identifiers, though, and leaves the wire format as it is, so it fixes nothing. What matters is what the service side expects. The generated request wrapper class also has to agree, both its schema comment and, I expect, its @XmlElement names and XmlType propOrder. Otherwise the wrapper and the interface disagree and JAX-WS binding may fail at startup or silently drop fields. The WSDL these were generated from probably needs the same names too, and I still need to check whether it is regenerated or edited by hand. Any other operation that reuses the ypFrom or catNInClause spellings also needs a look.

Names outside the renamed set keep their current spelling, such as shopIdClause and brandInClause. I will not touch them unless the service confirms a mismatch there too. A test should build the request for this operation with distinct values in yp_from, yp_to and each catNIdInClause. It should assert that the marshalled XML carries elements with exactly those names, and that unmarshalling round-trips every value into the right field.